When a message is pinned in a conversation, the pinned-message bar never shows what the message says. The view stores only the pinned message's id. The bar should display the pinned message's text so users can see at a glance what was pinned.

Right now setPinnedMessage in PinnedMessageView only records the id in pinnedMessageId and never touches binding.pinnedMessageText, so the bar's text view keeps whatever it had, probably nothing. The view has the id but no text. The simplest fix is to resolve the id when it is set, through DataServer.instance().getMessage, and put the body into pinnedMessageText. I could instead change the callers to pass the text in, but that would mean touching every caller. It would also drop the id the view already relies on, and looking it up here keeps the signature unchanged.

There are two edge cases. A null id clears the text. An id with no stored message, or a message with a null body, also leaves the text empty, because both lookups are guarded. I still need to check whether callers invoke this on the main thread and whether getMessage is cheap enough to call there. A test should long-press a received message, choose the pin action, and then assert that pinned_message_text is shown and matches the message body.